The JMS transport handler forces the request message into the concrete SenderRequestMessage type before sending, in both the request-response path and the send-only path. Messages should go to the requester and sender as they are, so no other message implementation fails at send time.

Right now both calls cast requestMessage to SenderRequestMessage. One is jmsRequester.sendAndReceiveInSync, used for request-response. The other is jmsSender.send, used for every other MEP, one-way included. No other file needs to change for this, so both methods probably already accept requestMessage's declared type, and the cast adds nothing at compile time. At run time it is a risk. If requestMessage is ever some other implementation, the cast throws a ClassCastException before anything is sent. That exception then lands in the catch (Throwable t) block, where it looks like a transport failure. I will pass the variable directly in both places rather than keep the cast or add an instanceof check, because any such check would also reject messages the API accepts.

Nothing else in the flow changes. The timeout is still set from the Axis2 options before each synchronous call, DefaultJMSMessageSerializer.INSTANCE is still the serializer, a null reply still leaves the context without a response, and the other MEPs still send without waiting. A test should build a request message that is not a SenderRequestMessage and check that it reaches both the requester and the sender without an exception.